Debug logging in the WhatsApp zero-tap code and the OTP view model is gated in several different ways: FIAImpl.api.isLoggingEnabled(), a local api variable, and _MASTER.isLoggingEnabled(). That gating should come from one shared debug check on FIAImpl, so that logging switches on and off consistently.

In WhatsappZeroTapSignature, both catch blocks decide whether to write Log.e by calling FIAImpl.api.isLoggingEnabled(). One catch covers the failure to read this app's signing certificates, which falls back to an empty hash list. The other covers the failure to hash a single certificate, which returns null. The receiver, WhatsappZeroTap and OtpViewModel make the same decision through their own routes, one of them via _MASTER. I want every call site to ask FIAImpl.isDebug(). In the same spirit, the version lookup becomes FIAImpl.getVersion() rather than going through api.

In this file only the two conditions change. The fallbacks stay exactly as they are: the certificate read still yields an empty list and a hash failure still yields null, whether or not debug is on. I still need to confirm that FIAImpl.isDebug() exists and does not throw before the SDK is initialised, because these catch paths can run early. A test should check that the fallback values are the same with debug on and with debug off, and that nothing is logged when debug is off.